The shared book-text base class and the HTML parser use field and local names that say nothing true about what they hold. The counter of soft hyphens in the paragraph is called paraSpacing. The table cell and row being built are called lineState and spanState. The "is text" flag and the byte count taken by images are called parityFlag and cursorOffset. Inside the parser, locals such as ai2, src2, k2, k3, size2 and ppSt3 are just as opaque. Every format parser reads and writes these fields, so the names mislead whoever maintains them. The names should describe their roles, with behaviour left exactly as it is.

All the parsers share one base class. Each one increments paraSpacing when it appends character 173, the soft hyphen, and the base copies that count into run.styleE when it flushes a paragraph. The base's own doc comment says this field counts soft hyphens in the paragraph being built, so the name contradicts its documentation. In the same way, lineState is a TableCell and spanState is a TableRow. The HTML table-tag handling builds cells with colSpan and rowSpan, appends them to the row, and appends the row to currentTable.rows. parityFlag is documented as "the book is text", and cursorOffset as bytes of the book taken by images. I want the names to say what the comments already say.

I'll rename the fields in the base class to softHyphenCount, currentCell, currentRow, isText and excludedSize. That means touching their declarations, the reset paths (the per-parse reset, the full clear, and resetTableState), the flush that writes styleE, and resolveFootnotes, which checks !isText before choosing the first image as cover. Every subclass that counts soft hyphens needs the same edit: the HTML parser, Markdown, plain text, RTF, DocBook and the XML text parser. The XML parser's comment names the field, so that comment changes too. Other users of isText and excludedSize, probably the format detectors that set them, still need a search, because a missed reference breaks the build.

Inside the HTML parser I'll also rename locals whose meaning is clear from how they are used. In finishOpenTags, ai2 and b2 save the current tag and its closing flag while the parser forces table closes, then restore them, so savedTag and savedClosing fit. The src2 IntHolder after a ':' is a read position for readNextChar, so readPos. In closeTag, ffp holds flag bits carried from the popped frame into the frame now on top, so carriedFlags. In the table width pass, k2 is one cell's width divided by its colSpan, k3 sums those widths, and size2 counts columns with any content. The table becomes plain when that count is below 2. These become cellWidth, widthSum and usedColumns. In the cleanup loops src2 walks line numbers and pageBuilder is a TextRun, so lineNo and run. ppSt3 is the table's title attribute, so titleAttr.

Renaming, rather than adding comments or wrapper accessors, is the smallest change that fixes the problem at every use site. The protected fields are accessed directly from subclasses, so accessors would mean far more churn for no gain. I'll leave the numeric tag hashes and flag masks (110115790, 16384L, 0x30000000000000L and the like) alone. Giving them names is a separate job, and mixing it in would blur the review.

Edge cases are mostly about keeping the rename mechanical. currentCell is reassigned to a fresh TableCell after each insertion in the colSpan and rowSpan padding loops, and that reassignment must stay, or the same object would be shared across rows. Public fields isText and excludedSize may be read outside the parsers. The renamed locals must not shadow any existing name in their scope. widthSum and maxSum are both declared on one line as longs, and that stays.

For tests, behaviour must not change. Parsing an HTML book that has soft hyphens should give the same styleE values per run. A table with colspan and rowspan should give the same cell grid, column order and plain decision, including the case of fewer than two used columns. A book made only of images should still take its first image as cover. If existing parser output can be snapshotted, comparing it before and after covers most of this.